The Android activities and adapters are full of small bits of noise. Many findViewById calls still carry explicit casts to TextView, Button, Spinner or ListView even though the SDK infers the type now. Some throwaway locals exist only to hold a value for one line. Examples are a mode copied into a field, and JSON objects and item names pulled out inside loops. I'd like this tidied across the screens so the setup and list-filling code reads plainly. Behaviour should stay the same: same views, same titles, same spinner entries, same button visibility.

In the add-route screen, onCreate looks up txtName, cbBuilding, the three route buttons and lvCheckPoint. Each lookup casts the result explicitly. With the generic findViewById that returns T, these casts are redundant, because the field's declared type drives the inference. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. The same pattern shows up in the card, patrols, go-patrol, select-route and settings screens and in CPersonAdapter, so I'm treating it as one sweep, not a one-off.

The mode handling reads bundle.getInt("mode") into a local `mode`, copies it into m_mode, and then branches on the local. I'll assign straight to m_mode and branch on that. The order is unchanged, and the early return when the bundle is null still happens before this point, so m_mode is only set when extras exist, as it is today. I'll keep the field rather than inline everything into the condition, because other code in the class probably reads m_mode later. I haven't confirmed that, but keeping it costs nothing.

In GetAndFillBuilding, the loop pulls a JSONObject `factory` and a `siteName` string only to add the name to adapterSite. Collapsing these into a single expression keeps the same getJSONObject and getString calls in the same order. JSONException is still thrown inside the existing try, so a missing "name" behaves as it does now. The null guard on m_buildings in the loop condition stays. Elsewhere the same idea applies to the patrol and appear item loops, the card-number parse in the dialog, and the scanned-time lookup. In the settings screen there's a `manufacturer` local that is never used, and removing it also removes the now-unused Build import.

This is pure refactoring, so no new test logic is needed. What I'd check manually or with existing UI tests: opening the route screen in add mode hides the update and delete buttons and shows the add title. Update mode hides the add button. The building spinner lists the placeholder followed by each building name in order. Everything should still compile without unchecked-cast warnings.